The suffix-to-MIME helper is spelled "MineType" in its class and method names. That misspelling now spreads through file preview, sharing and gallery saving. Rename it to the correct "MimeType" everywhere it is used, without changing any lookup behaviour.

At the moment PreviewFileActivity calls MineTypeMatchUtils.fileExtensionMatchMineType(fileExtension) to pick the type for the ACTION_VIEW intent. FileUtils and WhatShareUtils call the same misspelled helper, and so does its Robolectric test. I want the class and the method spelled Mime. A deprecated alias that forwards to the new name would keep the old spelling alive. Since every caller is inside the app, I'll rename outright and update each call site. That covers the import and the setDataAndType call here, the two calls in WhatShareUtils, the gallery save path in FileUtils, and the test class name. The local variable minetype in WhatShareUtils and the Chinese comment here still carry the old spelling. They aren't part of the rename, so I'll leave them.

The behaviour has to stay the same. Keys are lowercase and keep their dot, and lookup is exact, so "pdf", ".PDF" and null all return null. The renamed test should still assert exactly those cases, along with ".pdf" and ".docx". After the rename I still need to search the project for any remaining MineTypeMatchUtils references.